In the calendar-building code of AgentWalletActivity, the local variable named `dayCount` actually holds the weekday of the month's first date, not a count of days. This misleads anyone reading the leading-cells logic. Rename it so the name says what it holds, with no change in behaviour.

The method builds a calendar grid from `dateItemsList`. It takes the first `DateItem`, builds a `GregorianCalendar` from it, and stores `dateUtils.get(mycal, Calendar.DAY_OF_WEEK)` in `dayCount`. That value is a weekday number. It is then used as the bound of the loop that inserts previous-month cells: `i < dayCount - 1`. Right next to it sits `daysCountOfPreviousMonth`, which really is a count. Having `dayCount` beside it suggests the two are related quantities, and it hides why the loop subtracts one: the grid needs one fewer leading cell than the weekday index.

I'm renaming the variable to `firstDayOfWeek` and updating its only use, the loop condition. I'm not adding a separate "leading cells" variable, because the loop's existing comment already explains the ordering. This is a pure rename, so the number of leading cells and their values stay the same. Existing calendar tests should pass without any changes. One useful check is that a month starting on Calendar.SUNDAY still gets zero leading cells.